The login screen's view IDs mix naming styles: accountEditText, inputPw and btnLogin are camelCase, while the project otherwise favors snake_case resource names. The IDs should follow one consistent snake_case style. The launcher-to-main-screen instrumentation test must keep locating these fields and still pass.

The instrumentation test launcherToLoginToMainScreen opens WelcomeActivity as a launcher intent and advances to LoginActivity. It then finds the account field, the password field and the login button through R.id.accountEditText, R.id.inputPw and R.id.btnLogin, fills in credentials and clicks. When the layout IDs become account_editText, input_pw and btn_login, the generated R fields change, so the test stops compiling unless its references are renamed to match. Keeping the old camelCase IDs as aliases would only preserve the inconsistency, so a straight rename is cleaner.

The layout XML and LoginActivity, and any other Kotlin or Java code that uses these IDs (view binding, for example), all need the same rename. I still need to grep for leftover references. Note that account_editText stays partly camelCase, which is a little odd but is the target name. The test's flow, timeouts and MainActivity text check are unchanged. It only pins down that the renamed IDs resolve to the right EditText and Button widgets and that login still reaches the main screen.